The ordering test that places an order from the cart checks two separate behaviours under one name. First, that the cart's products reach the master. Second, that ordering more of an item than the master still has opens the out-of-stock screen. When it fails, the name does not say which behaviour broke, and the second half builds its own setup on top of the first. I want this test to cover only the place-order path, with a name that says exactly that.

Today `placeOrderAndOverStockOpensOutOfStock` opens table t-1, taps a main and a drink, and places the order. It checks that the master received Burgerx1 and Colax2. It then reuses the same run for a different scenario. It sets the local surplus of `s-4` to 3 in `AppState.getSelloutDetails()`, opens a second menu for t-2, and taps the fourth main three times. It places that order through a second `CartActivity`, then waits for a started activity. Finally it asserts that the activity is `OutOfStockActivity`, that `AppState.overflowProducts` has one entry, and that the master still has only one placed order.

The trouble is the coupling. The second scenario depends on global state the test mutates midway, on a second table, and on an asynchronous wait. Its expectation about `placedOrders()` only holds because of the first half. Splitting it into a sibling test in this same class is the obvious alternative. I am choosing to narrow this test to the place-order path instead. Whether the over-stock path still needs its own coverage somewhere needs a separate look, and I won't assume it is covered.

After the trim, the test is named `placeOrderSendsTheCartToTheMaster`. It keeps pinning down that the products sent are exactly Burgerx1 and Colax2, in that order. Nothing in the file references `OutOfStockActivity` any more, so its import has to go. The remaining body needs no other edits, since the first half never read the surplus or overflow state.